Clean up some small inefficiencies in WhatsAppFile without changing behaviour. getAllWhatsAppMedias builds an empty list and then throws it away at once. The two size-summing loops keep a throwaway local for each file's length. The aim is leaner, easier-to-read code that gives the same results.

In getAllWhatsAppMedias the code creates a new ArrayList and then immediately replaces it with the result of getWhatsAppImages(). That allocation does nothing. Declaring the variable directly from the getWhatsAppImages() call keeps the existing comment's intent: the image list becomes the result and videos are appended after it. One thing stays the same and still needs a look. If getWhatsAppImages() can return null, the old code also ended up with null, because the empty list was overwritten. So nothing changes there, but the later append on that list should be checked.

The two loops that sum file sizes into finalSize and finalTotalSize each store file.length() in a local d1 that is used once. I'll add file.length() inline instead. The file.exists() guard stays in place, so files that are missing still contribute nothing. This is refactoring only. A test should confirm that the combined media list still orders images before videos, and that both size totals match the sum of the lengths of existing files.